The Discord notification class exposes its internal helpers publicly: the webhook enable check, the message builder and the webhook poster can all be called from anywhere. sendWebhook also returns a success flag that nothing uses, since failures are already reported through the error log. Tighten the class so that only its intended entry point is public, and remove the unused result.

Right now DiscordNotification has isEnabled, getContent and sendWebhook all marked public. isEnabled checks CacheConf.URL against null, blank and "none". getContent builds the message from CacheConf.HEADER and CacheConf.NOTIFICATIONS. sendWebhook posts JSON and returns a boolean. Every failure path in sendWebhook already calls PlatformUtils.sendError, whether it is a response code outside 200–299 or an IOException, IllegalArgumentException or ClassCastException. So the return value adds nothing, and callers probably ignore it. Making these three methods private and changing sendWebhook to void narrows the API to whatever public method drives the flow, presumably the one between isEnabled and getContent. It also stops other code from bypassing the enable check.

I'm not changing behaviour. The early returns go away, the error reporting stays, and the finally block still disconnects the connection. Before this I need to search the project for outside callers of these three methods and for any use of sendWebhook's result. Anything found would break compilation and has to go through the public entry point instead. A test should confirm that a non-2xx code and a thrown IOException each still log exactly one error and always disconnect.